The third-party sync settings screen does not build against the current code. It loads a workout through a URI helper and projection that are not where it expects them. It gets the Google Fit account through an unclear helper instead of the Google sign-in API. It reads the Strava auth state through an accessor the OAuth activity does not provide. I want this screen to compile again and behave as before: workout lookup, Google Fit enable/disable, and the Strava authorization check. The rest of the sync code has already moved to the readable library APIs.

The fragment does three things here. It queries a single workout through the content resolver, using WorkoutProvider.workoutUri with WorkoutDao.Columns.fullProjection, and closes the cursor on both the empty and non-empty paths. When Google Fit is authorized, it fetches the signed-in account via v.u0. In ensureStravaAuthorized it calls StravaOAuthActivity.getAuthState and treats the state as authorized only when there is no authorization exception and an access token or ID token exists.

The neighbouring classes now use the standard types. StravaOAuthActivity exposes a static loadAuthState returning an AppAuth AuthState. GoogleFitAuthorization gets the account with GoogleSignIn.getLastSignedInAccount. So I align the fragment with those rather than adding shims. I call loadAuthState directly and call GoogleSignIn.getLastSignedInAccount(gfa.context), which needs the GoogleSignIn import. I move the query to WorkoutDao.workoutUri and WorkoutProvider.Workouts.fullProjection, which is probably where those members now live; I still need to confirm both exist with those names. The cursor handling and the authorization condition stay as they are.

For edge cases, loadAuthState never returns null. With nothing stored, or JSON that fails to parse, it returns a fresh state holding only the endpoints. That state has no exception and no tokens, so ensureStravaAuthorized correctly reports false. A null Google account still follows the existing path that disables the stored state and cancels the task without a toast. Tests should cover three things: ensureStravaAuthorized returns false with empty preferences and true once a token is stored, the workout query returns the row for a known id, and a missing row still closes the cursor.